Device, vacation, firmware-check and MQTT code call their shared helpers through a numbered utility class, `AppUtils3`, rather than the main `AppUtils`. Two parallel helper classes for the same jobs means behaviour can drift, and maintainers cannot tell which one to trust or extend. This covers string splitting, int conversion, minute differences across time zones, replace, timestamps and the empty-value constant. Every caller should go through the one canonical `AppUtils`. Timer, vacation, firmware-version and MQTT topic handling must behave exactly as before.

Today `DeviceInfo4` reads its timer and vacation strings through `AppUtils3.splitConversion` with a comma separator, then indexes into the result. It turns vacation fields into numbers with `AppUtils3.convertStringToInt` when the split yields exactly six parts. It checks whether a date has passed, or a schedule is in progress, by comparing epoch millis from `AppUtils3.getMinuteDifference` against parsed dates. The other callers make the same kind of calls: `VacationUtils`, `DeviceFeatureSupport2` for "ppr,esp" firmware version strings, and `MqttConnectionManager` for topic segments, client ids and empty-message handling. The helpers are sound. The problem is that callers depend on a second, numbered utility class instead of the main one.

The fix I want is to point every call site at `AppUtils` directly. I could instead make `AppUtils3` delegate to `AppUtils`, or keep it as a thin alias. Either would leave two names for the same thing and keep inviting new code to pick the wrong one. Retargeting the callers makes `AppUtils` the single source of truth. Whether `AppUtils3` can then be deleted still needs a project-wide search for remaining references.

The main risk is signatures and semantics. `getMinuteDifference` is called in three shapes. `VacationUtils` uses one argument. The passed-date check in `DeviceInfo4` passes `-1` and `deviceTimeZone`. The in-progress check passes `0`, `deviceTimeZone` and `deviceTimeZoneName`. `AppUtils` needs all three overloads, with the same offset meaning and the same time-zone conversion. Otherwise the `>=` comparisons against `date2.getTime()` and the start/end window will shift quietly. I also need to confirm several other members exist in `AppUtils` with matching behaviour: `replace`, `getCurrentTimeStamp`, `roundValue` and the `EMPTY_VALUES` constant. If any differ, I reconcile them inside `AppUtils` rather than at the call sites.

`splitConversion` needs the most care on edge cases. These callers check `split.length == 0`, `>= 4`, `== 6` and `valIndex < split.length`. So what it returns for blank input, trailing separators and empty segments decides which branch runs. Firmware parsing depends on it too, since it requires exactly two parts, as does MQTT MAC extraction from "/"-separated topics. `convertStringToInt` must handle bad or empty text the same way, because firmware strings have their dots stripped before conversion. The default field initializer in `MqttConnectionManager`, `String.valueOf` of the current timestamp, must keep the same type and units.

Beyond the files in front of me, other classes probably still reference `AppUtils3`. The compiler will flag them once it goes away, and I should sweep for them in the same pass so the codebase is consistent. No behaviour or comments around these calls need to change. The existing comments about inclusive start, the one-minute-exclusive end, and the END_DATE index handling should stay accurate.

Tests should pin down behaviour that would move if the two utility classes disagree. For `splitConversion`, that means the part count for empty, blank, trailing-comma and six-field vacation strings. The timer/vacation "passed" and "in progress" checks need instants exactly at the start, at one minute before the end, and just after it. The firmware check should cover "ppr,esp" against one- and three-part strings. MAC extraction from MQTT topics with different segment counts should come out the same as before. `fetchValueFromMsg` should return the empty-value constant for null and blank input.